On the home screen, the special-topic and module sections show gaps between their inner grid items that get wider each time a row scrolls off and back on. The inner lists gain spacing on every bind instead of keeping one fixed gap. Separately, a module whose image list comes back empty from the server crashes the app when the advertising image is bound, and again when the user taps the right-hand arrow. The spacing should stay constant no matter how often rows are rebound, and empty image lists should no longer crash the screen.

Right now `onBindViewHolder` in `HomeTypeAdapter` calls `addItemDecoration(new SpaceItemCentreDecoration(10, 2))` on the nested RecyclerView every time it binds a `ThreeItemHolder` (`rl_zhuanti`) or a `FourItemHolder` (`mRlLll`). Holders are recycled, and a RecyclerView keeps every decoration added to it. So each rebind stacks one more spacing decoration on the same inner list, and the offsets add up. That is why the gaps keep widening as the user scrolls.

The other problem is in the `FourItemHolder` branch. The code checks `moduleImageDto` for null but then calls `moduleImageList.get(0)` straight away. It does this in both advertising-position branches, the one that sets `mIvAdvertising` and the one that sets `mIvIv`, and again inside the `iv_right` click listener that calls `UrlPassPathUtils.passtype`. An empty list throws IndexOutOfBoundsException at bind time or on tap.

For the decorations, the smallest fix is to add the decoration only when `getItemDecorationCount() == 0`. The decoration belongs to the nested RecyclerView, which lives as long as the holder. The nicer spot would be the holder constructor or `onCreateViewHolder`, which runs once per holder. But the decoration is added right next to the adapter setup in bind, and moving it means editing the holder classes I'm not otherwise touching. The count check keeps the change local. It does assume nothing else adds a decoration to these two inner lists. If something did, the check would skip ours, so I still need to confirm that `rl_zhuanti` and `mRlLll` get decorations nowhere else. Setting a fresh adapter on each bind stays as it is. That allocates a little, but it doesn't break anything.

For the images, I wrap each `get(0)` in an `isEmpty()` check. If the list is empty, the ad image is simply not loaded and a tap on the arrow does nothing, which matches what the click handler already does when `moduleImageDto` is null. One gap remains. With an empty list, a recycled image view keeps whatever Glide loaded into it on an earlier bind, so it may show a stale ad. Clearing the view in an else branch would fix that, but it goes beyond stopping the crash. I'll note it rather than widen this change.

I also don't know whether `getModuleImageList()` can return null as opposed to an empty list. The existing code already dereferenced it without a null check, so the crash seen here is the empty case. Null safety of the bean is worth a look but is a separate issue.

A test should bind the same `ThreeItemHolder` and `FourItemHolder` several times in a row and check that the inner RecyclerView reports exactly one item decoration each time. It should also bind a `FourItemHolder` whose `moduleImageDto` has an empty image list, in both advertising positions, then perform a click on `iv_right`, and check that nothing throws. A normal non-empty list should still load the first image and pass the first jump URL on click.